The replay player keeps a single saved playback position for every lesson. After backing out of one replay, the next replay opened, even a different lesson, resumes from the other lesson's position. Each lesson should remember and resume only its own position. When the replay info request fails, the loading dialog closes with no explanation, so the user should see a failure message. Leaving the screen any way other than the back key, such as the action bar's up button, should also release the player.

Right now onCreate reads lastPostion from the activity's preferences under the fixed key "lastPos", and onBackPressed writes it back under that same key before calling release(). Because the key holds nothing about the lesson, the value is shared by every lesson, so opening a different replay resumes wherever the previous one stopped. The fix is to build the key from "lastPos" plus the intent's lessonId extra, in both the read and the write. I am keeping getPreferences and the existing commit() call rather than moving to a separate preferences file. One edge case: a missing lessonId produces "lastPosnull". That is harmless, but it means all intents without an id share one slot. Existing "lastPos" values are simply ignored.

The fail callback of the replay info request only dismisses loadDialog. I will add a ToastUtils message, "获取直播信息失败!", so the failure is visible to the user.

Release currently runs only from onBackPressed, so finishing by any other route leaves the player attached. I will override onDestroy to call release() before super. After a back press this makes release() run twice, so I need to check that release() can be called a second time.

The test should open lesson 2, save a position with back, and then confirm that the saved value is read for lesson 2 and not for lesson 3. It should also destroy an activity through its lifecycle and assert that the player's listener is cleared.